On the edit-career-objective screen, the loaded CareerObjectiveResponse cannot be updated in place. Its fields (cities, industries, jobs, nature, internshipTime, reportTime, dayperweek) are read-only. Picking a city, industry, job or time option should change the held objective directly, so the screen can keep and save the user's edits.

Right now CareerObjectiveResponse is a Moshi-generated data class whose seven constructor properties are all `val`. Each has a nullable type and a default: empty lists for cities, industries and jobs, empty strings for nature, internshipTime and reportTime, and 0 for dayperweek. The edit screen takes selections back through its result launchers and the option lists for report time, internship time and days per week. It then has to write those choices into the objective it holds. With `val` fields, every change means building a fresh instance through `copy`.

The plan is to make these fields `var` and change nothing else. The JSON names, nullability and defaults stay as they are, so the generated adapter should handle the same payloads. `copy` would keep the class immutable, but the screen's callbacks update one field at a time, and mutating the held instance is simpler. One cost: a mutable data class changes its `equals`/`hashCode` after mutation, so it should not be used as a map key or kept in a set. The result callbacks and the view model still need a check that they really assign to these fields. A test should confirm that a JSON payload with these keys still parses into the same values, and that assigning a field and then serializing writes the new value.